The activity's menu handling, cache-state refresh, auto-play logic and track-info dialog use local names that hide what they hold. An `AudioItem` is called `item2`, a `CacheItem` is `ci`, a title string is `s`, and a flag called `isCurrentlyPlaying` is really true when the activity's playlist is the one the audio service holds, whether or not anything is playing. Readers misread the auto-play conditions and have to trace each variable to learn its type. The names should say what the values are, across the sibling radio activities too, with no change in behaviour.

The context-menu handler declares `AudioItem item2` at the level of the switch, inside `case 6`. Cases 11, 12, 13 and 19 then reuse it, assigning `playlist.getItem(itemId)` before they queue a download, start one, cancel one or delete a file. The share branch earlier in the switch declares its own `item2` inside a nested block. The cache-refresh code in the inner class fetches a `CacheItem ci` and checks `ci.locked`, `ci.fileName` and `ci.state` to decide whether an entry stays locked. The track-info dialog builds its title in a bare `String s`. In both `onServiceConnected` and `bindListAdapter`, `isCurrentlyPlaying` holds `playlist.isSameAs(audioService.getPlaylist())`.

That last name is the real trap. The check that follows is `audioService.isStopped() || (audioService.isPaused() && !isCurrentlyPlaying)`, and the comment above it says auto-play runs when the service is stopped, or paused on a different playlist. Read literally, "paused and not currently playing" sounds redundant, when the flag actually compares playlists. Renaming it to `isSamePlaylist` makes the condition match the comment. `item2` and `ci` carry a meaningless suffix and an abbreviation, and `s` says nothing at all. I will use `audioItem`, `cacheItem` and `titleText`.

I am only renaming, not restructuring. The code suggests tempting cleanups: declaring the item per case instead of sharing one switch-level variable, or pulling the duplicated lock/unlock logic for `CacheItem` into a helper, since the same block appears twice in the inner class. Those changes alter scoping and control flow and deserve their own review. Here I want the result to be provably identical in behaviour. Every condition, extra key, request-code call and service call stays as it is.

Scoping needs care. The share branch's nested `item2` ends before `case 6` declares the switch-level one, so renaming both to `audioItem` keeps them non-overlapping and still compiles. Every later use in cases 11 to 19 must be renamed in step with the declaration in case 6, or the build breaks. I still need to check that no field called `audioItem`, `cacheItem`, `isSamePlaylist` or `titleText` exists where a local would now shadow it. The `AudioItem` in the menu handler could otherwise silently capture a member of the same name. `trackInfoItem` keeps its name because it is a field, not a local.

The sibling activities use the same throwaway names for the same things, so they change in the same pass to keep the family consistent. In `Radio252268`, `menuItem` becomes `audioItem`. In `Radio252261`, `item1` becomes `audioItem`. In `Radio252263`, the task variable `sctask` becomes `streamTask`, and `albumT`, `genreT` and `yearT` drop their suffix inside the track-info callback. There I have to confirm that the new `album`, `genre` and `year` don't collide with anything the anonymous `Runnable` already references. Other activities probably follow the same pattern and need the same look.

No behaviour should change, so the check is a clean compile plus the existing flows. Share, track info, the download and queue actions, remove-from-cache and delete should still act on the selected item. Locked cache entries should still unlock when caching is off or the file is missing. Auto-play should still start when the service is stopped, or paused on a different playlist, and should not restart a paused track of the same playlist. A test that pins that last rule down in both `onServiceConnected` and `bindListAdapter` would make the renamed flag's meaning explicit.